Tapping a product on the O2O home screen opens product detail with its province id and coordinates taken from the fragment's `virtualProvinceId` and `locationInfo`. The other product and banner listeners no longer read those fields. This listener should read the same province state they use, so product detail gets consistent parameters.

Today `HomeProductClickListener.onClick` builds the detail parameters from `fragment.virtualProvinceId` and `fragment.locationInfo`. The sibling `ProductClickListener` already uses `fragment.provinceId` for the province id, and it is moving its coordinates to `fragment.provinceInfo`. The Raybuy and Thunder listeners are being renamed toward `provinceCode` and `nameView` on their home view. So this listener is the one still reading the old fields. I will point it at `provinceId` for `vProvinceId` and at `provinceInfo` for `lng` and `lat`, in line with `ProductClickListener`, and leave the statistics call, `pmId` and the intent routes alone.

One edge case carries over: the comment says the location must be set before a click, and `provinceInfo` has to be non-null then as well. The comment should name the new field. I still need to check whether the fragment's old fields are dropped or kept, and remove any other readers of them. A test should click a product after a province is loaded and check that the intent params carry that province's id, lng and lat.